The ring attack visual in class lI1l calls two helpers on IIll whose names are unclear: one fills an offsets array with ring centres and returns how many there are, and the other returns the ring reach for a phase. Both helpers should get names that say what they compute, so that people reading or changing this visual can follow it without digging into IIll.

In lI1l, the ring visual reaches IIll at four places. Two call sites pass the context seed, the phase number (clamped to at least 1) and an offsets array. The helper fills that array and returns a count: one call site stores the result in count, the other in savedCount. The other helper takes only the clamped phase number. It returns a double that becomes reach, and one of the two uses casts it to float. The current names do__4 and do__3 say nothing about this. Related code like l1ll is getting the same kind of cleanup, with names such as FULL_BANK, isShielded and setHealth. So I rename these two on IIll to ringCentres and ringBand and update every caller.

This is a rename only. The arguments, the Math.max(1, info.phaseNumber) clamps, the hasTarget guard and the savedSource caching all stay the same. I don't use local wrappers or comments in lI1l, because those would leave IIll just as unclear for its other callers. Any other callers of these two methods elsewhere in the project still need a look so they get renamed too. IIll.foldLong is called through a fully qualified name that ends in boss.attack.IIll. That may be a different class from the one named IIll here, so I leave it alone. The build compiling is the main check. A useful test would confirm that the ring count and reach for a fixed seed and phase are the same after the rename.